When the gifts request finishes after the user has left the screen, the app crashes because the callback still tries to update a fragment that is no longer attached to an activity. A late response should be ignored quietly instead of crashing.

GiftsRequestCallback receives the gifts response from the web service and stores the list on the fragment. It then calls this.fragment.getActivity().runOnUiThread to post a GiftsUpdateRunnable that sets the adapter. The request runs asynchronously, so the fragment may already be detached when it completes, for example after navigating away or during a configuration change. In that case getActivity() returns null and the chained call throws a NullPointerException on the callback thread.

I'll read getActivity() once into a local Activity, check it for null, and post the runnable only when an activity is present. That needs an android.app.Activity import. Reading it once matters: calling getActivity() twice could race with detachment. The assignment to fragment.gifts stays before the check, and the method still returns true, so a late response is simply dropped. GiftsUpdateRunnable probably needs a look too, because the fragment could detach between posting and running. A test should complete the callback with a detached fragment and confirm there is no crash and no runnable posted.